The gallery's full-screen photo screen no longer builds against the app's shared base activity or the support library. Its overrides and calls use short, unclear names (a, b, c) and older hook names that match neither the ViewPager page-change listener, the AlertDialog builder, nor the base screen's current hooks. The screen needs to build and behave as intended. Swiping should keep captions in step on the current and next page. The storage-permission explanation should show its message with OK and Cancel. Ads should stay off. Wallpaper entries should appear only where the device has a wallpaper and lets the app set one.

Right now Gallery180124_Content implements ViewPager.OnPageChangeListener through methods named a(int, float), a(int) and b(int). The permission dialog chains .b(message), .a(ok), .b(cancel) and .c() on AlertDialog.Builder. None of these names line up with the real listener or builder methods. The screen also overrides checkAds, setContentLayout, a protected getThemeResId and reloadAd, and it holds a MivorioActivity.AdHelper. The base MivorioActivity now declares shouldShowAds, initContentView, a public getThemeResId and reloadAds, and it nests AdSettings, so every one of those overrides points at something that is not there.

The fix is to line the screen up with the real contracts rather than bend the base class toward the odd names. The pager callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, with the bodies unchanged. onPageScrolled gains the positionOffsetPixels argument that the interface requires; the caption logic only needs position and offset, so it goes unused. The state-changed callback keeps an empty body. Its parameter is still called position even though it carries the scroll state, which is harmless while nothing reads it. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create before show, with the same handler on both buttons.

For the base hooks, getThemeResId has to become public. The base declares it public because it overrides ContextThemeWrapper's hidden method, and Java will not let an override narrow visibility. The pinned-theme substitution inside it stays as it is. The ad helper becomes MivorioActivity.AdSettings, and shouldShowAds calls isEnabled(this, "none"). With "none" that returns false, so ads stay off, the same as the Dashboard. reloadAds calls super and then AdManager.showAd on contentAdLayout, which collapses the layout anyway.

The wallpaper flag now reads from DeviceUtil.isWallpaperBlocked() instead of isRestrictedDevice(). The new check is true when WallpaperManager reports wallpaper as unsupported or setting it as disallowed. That matches what the field's comment promises: the menu entries are left out and applyWallpaper does nothing. The flag is still evaluated once per instance as a field initializer, so it relies on MivorioApplication.getInstance() being ready by then, which I should confirm. The other subclasses of MivorioActivity probably need the same renames, and those still need a look.

A test should pin down that the screen compiles and launches. Scrolling should refresh captions on both the current and the next page without failing on the last page, where position + 1 equals getCount(). Selecting a page should clear pager.pendingState. The rationale dialog should show the message with working OK and Cancel buttons. shouldShowAds should return false. On a device where wallpaper setting is disallowed, the wallpaper menu entries should not appear.